The HTTP/2 framing source no longer builds against the current OkHttp. The stream and connection members it uses for read accounting and window updates were renamed or are now internal to the library. We need it compiling again with the same flow-control behaviour: reads count toward the stream's consumed bytes, the connection window is replenished, and a stream window update goes out once unacknowledged bytes reach half the initial window.

Today `FramingSource` reads from `receiveBuffer`, adds the count to `stream.bytesRead`, and compares the difference from `stream.bytesReadAtLastWindowUpdate` against half of `okHttpSettings.getInitialWindowSize()`. When that threshold is hit and there is no `errorException`, it calls `connection.writeWindowUpdate(stream.id, …)` and moves the acknowledged marker forward. `sendWindowUpdate` passes the byte count to `connection.writeWindowUpdateLater`. In the library we now build against, these are `readBytesTotal` and `readBytesAcknowledged`, the initial window size is a Kotlin property, connection-level accounting is `updateConnectionFlowControl`, and the per-stream update is `writeWindowUpdateLater(streamId, count)`. Several of them are Kotlin `internal`, so referencing them from our package also needs a file-level suppression of the invisible-member, invisible-reference and invisible-setter checks. The setter matters because we assign the counters.

I'll map each call one-for-one rather than keep our own counters. Shadowing the stream's accounting risks drifting from what the connection itself tracks. One thing to check is whether `writeWindowUpdateLater` queues the frame where the old call wrote it directly. If so, the timing of updates probably shifts, and the stream id and byte count passed to it deserve a close look. The sink file needs the same suppression, and the `app.bytes` helpers need the invisible-member and invisible-reference checks suppressed along with the exposed-parameter-type and exposed-receiver-type checks. A test should read just under and then at half the initial window, and assert that exactly one window update is issued with the unacknowledged count. It should also assert that `readBytesAcknowledged` equals `readBytesTotal` afterwards and that no update is issued once an error is set.